On the settings screen, the member's currently selected site appears in the top list with an "Add" button, exactly like a site they haven't joined. Tapping it runs the sign-in flow for a site they are already using, and there is no way from that row to reach the site's own settings. The selected site's row should show no "Add" button, and tapping the row should open that site's settings. Other sites' rows should keep offering "Add". The reset-device flow reached from the same screen should also be covered by a test.

Today SiteUtils builds every site row with isConfirmed set to false, and its comment says only header rows are marked confirmed. SettingsAdapter reads isConfirmed() but ignores the result. It always shows the action button and wires only that button to a SettingsClickListener. Both refresh listeners handle status 0 by showing the progress bar and signing into the site in the row. So the selected site looks like something to add, and "adding" it repeats a sign-in the member has already done. Nothing links the row to SettingsSiteActivity.

The data model already has the flag I need, so I will use it rather than add a new one. In SiteUtils a row becomes confirmed when the site's id is non-null and equals getSelectedSiteId(). In SettingsAdapter I keep the value of isConfirmed(). For a confirmed row I set the action button to GONE and VISIBLE otherwise. I have to set it both ways because holders are recycled, the same reason the existing code re-enables the button on every bind. A confirmed row also gets a SettingsClickListener on its rootView, and an unconfirmed row gets a null listener so a recycled holder does not keep a stale one.

Both SettingsRefreshListener (type 1) and SettingsRefreshListener2 need a first branch. When status is 0 and the row is non-null and confirmed, they start SettingsSiteActivity. Otherwise the existing status-0 path runs unchanged. The null check comes before the cast so a null result still reaches the old branch, which skips sign-in and hides progress. The intent carries no extras, so SettingsSiteActivity probably works out the site from the selected-site id. That needs a look, and the test will confirm it.

In the existing test the rows are "member@example.com" and "Example Academy". After it I will measure and lay out topRecyclerView so view holders exist. Then I will check these things on position 1:
- settings_sites_email_adapter_item_button is GONE.
- Clicking the row starts SettingsSiteActivity.
- Building that activity from the intent gives siteId 1001.

This covers the hidden button, the route and the resolved site in one pass.

I will also add a test for reset-device, which is reached from the same screen:
1. Sign in and wait until product 3001 is loaded.
2. Click the last item of bottomRecyclerView and expect ResetDeviceActivity to start.
3. Tap signOutButton, confirm with the alertDialog's positive button, and idle the main looper.
4. Expect LaunchActivity as the next started activity.
5. Expect that bearer tokens and sites are empty and product 3001 is gone.

This checks that the reset clears the app's stored data and returns to the launcher.